Inflating the home floating dialog binding with attach set to true does not work: the binding ends up built around the parent container rather than the dialog's own root layout, or crashes when the parent is not a FrameLayout. Attaching on inflate should return a correct binding.

Right now `DialogHomeFloatingBinding.inflate` hands `attach` straight to `LayoutInflater.inflate`. When attach is true and a parent is given, the inflater returns the parent, not the inflated layout. The code then casts that result to `FrameLayout` and uses it as `rootView`. If the parent is some other ViewGroup, the cast throws. If the parent happens to be a FrameLayout, the binding's root is silently the wrong view. The `findViewById` lookups also search the whole parent rather than just the dialog.

My fix is to always inflate with attach false. Passing the parent still gives the view proper LayoutParams. I then add the view to the parent myself when attach is requested. This way `v` is always the dialog's own root, which is the usual pattern for view bindings.

When parent is null, the inflater already ignored attach, and `parent?.addView` keeps that a no-op. So that case behaves the same as before.

A test should inflate with attach true into a parent that is not a FrameLayout. It should check three things:
- the binding's root is the inflated FrameLayout,
- the parent gains exactly one child,
- the child views such as `viewBg` are found.